The library tab has to move onto the shared common base fragment and presenter, whose lifecycle hooks differ from the ones it overrides today. There is also a visible bug: the tab shows its loading layer and never takes it down, so users stay stuck on the spinner. The tab should build as before on the new base, keep its current setup order, and show its pages once the delayed start-up step runs.

Today the fragment overrides a single-argument `onViewCreated(view)`, a `layoutId` property and `initViews()`. The new base class instead expects `initView(view)`, `onViewCreated(view, savedInstanceState)`, `getLayoutId()` and `initData(savedInstanceState)`. I'll move the body of `initViews` into `initData`, calling super first, and make `initView` a no-op. The status-bar padding, view model and recommend-runnable work stays in `onViewCreated`. The order matters here. The base `onViewCreated` probably triggers `initData`, and `initData` relies on the view model, so I call `super.onViewCreated` at the end of my override rather than the start. Calling it first, the usual pattern, would run `initData` before `viewModel` exists. I still need to check that the base class really drives `initData` from `onViewCreated` and does nothing else there that the earlier setup depends on. The new presenter only attaches the view, which fits a tab whose pages load through their own view models.

For the loading layer, `initData` calls `loadService.showCallback(LoadingCallback)`, but nothing in this fragment ever calls `showSuccess`. The tab has no load result of its own to wait for. So I'll call `showSuccess()` in the existing 500ms `postDelayed` block, just before `setUserVisible(true)`. That way the pages are visible when the popup dialog may appear. A test should check that `initData` sees a non-null view model, that the loading layer is gone after the delay, and that the layout id still resolves to `fragment_tab_library`.